The plugin identifier "squash.tm.plugin.oblelix" is typed out by hand in several places: the Spring bean name, the plugin's bean name, the statistics lookup and the project configuration lookup. If one copy drifts, the plugin quietly loses its configuration or its statistics. The identifier should have a single source of truth.

Right now SpringConfig registers the plugin bean as "squash.tm.plugin.oblelix" and passes the same literal to setBeanName. The comment already says both must equal ObleLixPlugin.PLUGIN_ID and warns that all three have to change together. GitLabReportingServiceImpl and UserConfigurationService repeat the literal when they fetch the remote statistics dictionary and the plugin configuration. Nothing enforces that these copies match, so a typo or rename would break lookups without any error.

The plugin already exposes PLUGIN_ID, so I'll reference that constant everywhere. In @Bean(name = ...) it has to be a compile-time constant, so I'll check that it is static final and initialised from a literal. After that the warning comment is no longer needed, and I'll cut it down to describe what the method does. The two services need an import of ObleLixPlugin. It's probably worth grepping for any other stray copies of the literal. A test should confirm that the registered bean name, getBeanName(), and the key used for configuration lookups all equal PLUGIN_ID.